The tamed-pet duration test in EffectsTest fails to compile. Its anonymous TameableEntity subclass no longer satisfies the abstract contract of the entity class it builds on. The test needs to build again so that it keeps checking that a tamed pet stays on its owner's side until the owner dies.

The test durationKeepsATamedPetOnItsOwnersSideUntilTheOwnerDies creates a pet as an empty anonymous subclass of TameableEntity, sets the owner with func_184754_b, and adds the pet to the owner's world. TameableEntity is probably an AgeableEntity, and that type now declares an abstract breeding hook, func_241840_a. It takes a ServerWorld and a mate and returns the child AgeableEntity. The empty anonymous body leaves that method unimplemented, so the test class cannot compile. Other files that subclass TameableEntity or AgeableEntity probably need the same fix and still need a look.

The simplest fix is to override func_241840_a in the anonymous class and return null, with imports for AgeableEntity and ServerWorld. The test never breeds the pet, so the body is never exercised. Null is the plain "no offspring" answer, and there is no need to construct a real child entity. Picking a concrete vanilla tameable type like a wolf would bring in behaviour this test does not care about. The test's assertions stay as they are. It should still pin down that the pet keeps its owner's team side for the effect duration and loses it once the owner dies.